When a game pays through the Eyou platform adapter, the game's charge listener is never told how the payment ended. The Eyou pay screen opens and the user may finish or abandon the Google purchase, but success and failure are both silently dropped. As a result, the game cannot credit the purchase, show an error, or unblock its UI. After a payment completes, the game should get a success callback that carries the charged amount and a payment identifier. After a payment fails, it should get a failure callback with a platform-pay-failure code and message, matching how other platforms report payment results.

Right now `parseOrderAndPay` reads the order JSON, builds a `PayParam` with server id, product, amount, Google SKU, cp order id and ctext, and then calls `mApi.eyouPay((Activity) context, pp)`. The comment there says plainly that `chargeListener` is never called. Nothing in this method links the Eyou SDK's payment outcome back to the game, so the `OnChargeListener` the game passes in is simply ignored.

The Eyou SDK reports Google purchase results through an `OnGooglePayListener` that has `onSuccess()` and `onFaile()`. I'll register one on `mApi` just before calling `eyouPay`. In its success path it builds a `PayResult`, sets the amount from the order's "gold" field, sets the pay identifier "egoogle", and forwards it to `chargeListener.onSuccess`. In its failure path it calls `chargeListener.onFailure(-204, Constant.Message.PLATFORM_PAY_FAIL)`. Because the anonymous listener captures `chargeListener` and `amount`, both need to become final. I need imports for the listener interface, `Constant` and `PayResult`.

Setting the listener per call, rather than once during init, keeps each callback bound to the charge listener and amount of the current order. The tradeoff is that if a second pay starts before the first returns, the later registration wins. That is probably acceptable, since the pay UI is modal. The SDK callbacks carry no data, so the amount has to come from the captured order value. `Long.parseLong(amount)` will throw if "gold" is not an integer string, such as a decimal price. I should check what the backend sends for that field. I also need to confirm that -204 is consistent with the failure codes other platforms use for pay failure.

A test should run a pay with a mocked `mApi`, capture the registered `OnGooglePayListener`, and fire `onSuccess`. It should then assert that `chargeListener.onSuccess` receives a `PayResult` with the parsed amount and identifier "egoogle". Firing `onFaile` should produce `onFailure` with -204 and the platform-pay-fail message. A second pay with a different listener should route its callbacks only to that new listener.